The reclass method in GeneralizeAnalyst stores the mapping table's native handle in a local variable misspelled "hanldeReclassMappingTable". The typo makes the code harder to read and search, and it breaks the handle-naming pattern the file uses elsewhere. The name should read correctly, with no change in behavior.

In the reclass method, the mapping table's handle comes from InternalHandle.getHandle(reclassMappingTable). It is held in a local named hanldeReclassMappingTable and passed to GeneralizeAnalystNative.jni_Reclass together with handleDataset, the pixel format enum, handleDatasource and datasetName. The nearby locals are named handleDataset and handleDatasource, so the transposed letters are only a typo. Anyone who searches for "handleReclass" misses this variable.

The fix is a plain rename to handleReclassMappingTable, and it has to cover both the declaration and the one place the variable is used, in the jni_Reclass call. The variable is local to the method, so nothing outside it depends on the name, and no public API or native signature changes. The arguments passed to jni_Reclass stay the same, in the same order. No new test is needed, because behavior does not change and compiling the file checks that no reference to the old name remains.